The session set-up code reads the user preferences from UserIdStorage under a different name from the one the class exposes, so it does not build against the class as it stands. UserIdStorage should offer the preferences under that name too, pointing at the same storage, so nothing changes in behaviour.

UserIdStorage is a plain holder. Its constructor takes a PairHolder, a PendingRef, a SecretKeyProvider and a PreferencesStorage and keeps each one in a final field. The preferences sit in userPreferences. Other code is being moved to clearer names at the same time, such as the Lambda/Function1 base and the scheduler and single types in UserIdEncryptionFunction, and the session set-up probably reads the preferences under a second name. The cleanest fix is a second final field of the same type, set in the constructor to the same object.

I could rename userPreferences instead, but other callers may still use the old name. That needs a check before any rename, so I keep both names for now. Both fields are final and share one reference, so they cannot drift apart, and a null passed in simply shows up under both names. A test should build a UserIdStorage and check that preferencesHolder and userPreferences are the same instance.